The tournaments history dialog no longer builds against the reworked dialog and adapter layer. The dialog-strings type, the history adapter's selection callback, the VIP status label, the selected-row lookup and the players adapter's click-listener setter have all been renamed or replaced. The login bonus and pending-avatar dialogs are being moved over already. This dialog should build again and behave exactly as it does now: same summary text, same paging of the players list on scroll-to-end, and the same clean-up on close.

Today the dialog keeps its texts in a `DialogRepository.DBDialog` and gets row selection through `bindItem(position)`. It builds the VIP line from `minVipStatus.displayName()`. In the scroll listener it reads `ha.count` as the index of the selected tournament. On detach it clears `tournamentPlayersAdapter.setClickListener(null)`. The new players adapter is a plain `RecyclerView.Adapter` whose only listener setter is `setPlayerClickListener`, so the old call no longer resolves. The other renames come from the same rework. The strings object becomes `DialogRepository.Dialog2`, and the history adapter's callback is `onItemSelected`. The VIP status exposes `title`, and the history adapter exposes the selected row as `getSelectedPosition()`. I'll confirm each of these in the history adapter and the VIP status type before relying on them.

The fix is to follow the new names one for one rather than add shims. A local adapter wrapper or an extension `count` property would keep old call sites compiling. It would also keep the misleading name `count` for what is really a selected index, and that confusion is why the scroll comment has to explain it. With `getSelectedPosition()` the comment can simply say the value is used as an index. Likewise `getText(n)` on the dialog struct stays as it is, since the other dialogs are moving to `getText` too.

The edge cases stay where they are. `onItemSelected` still ignores positions below zero or at or past `tournamentsHistory.size`. Entry fee and extra pot parts stay empty when their values are zero or less. The scroll guard still needs a non-empty `tourData`, a selected position of at least zero and below `tourData.size`, and a list that cannot scroll further down. I call `getSelectedPosition()` several times within one guard. That is fine if it is a simple getter, which it probably is, and the selection cannot change inside a single scroll-state callback. Pulling it into a local would be slightly tidier, but the behaviour is the same. `onPlayersEndReached` still receives the tournament number, the current `playerCount` as a long, and the currency.

A test should pin down four things. Selecting a row inside the range builds the summary from texts 6, 12 and 13 with the VIP title. Selecting outside the range changes nothing. Reaching the end of the players list with a valid selection calls `onPlayersEndReached` once per state change with the right arguments, and with no selection or an empty list it does not call it. Detaching clears the players adapter's listener, so a later tap on a row no longer reaches `onPointsChanged` on the closed dialog.